When the selected reminder type is 6, the alert receiver posts two notifications instead of one. The type-6 notification appears, and a second copy appears under the generic reminder id. Each type should produce exactly one notification under its own id.

Right now the receiver checks `selectedType == 6` and posts under 4388. It then starts a separate if/else on `selectedType == 4`. That second chain runs for type 6 too, and since 6 isn't 4, it falls into the else and also posts under 4387. The comment even describes this: "every type other than 4 also posts 4387". So type 6 ends up with duplicate reminders. The fix is to join the two checks into one if / else-if / else chain. Then 6 posts 4388 only, 4 posts 4389 only, and everything else posts 4387. I'll update the comment to match.

I could instead exclude 6 inside the else condition. That repeats the type logic, though, and a single chain is clearer. `cancelNotifications` already clears all three ids before posting, so nothing else needs changing. A test should confirm that each of types 6, 4 and some other value triggers exactly one notify with the expected id. That covers both `notificationManager.notify` and `PushAutoTrackHelper.onNotify`.